In ProfileVM, the method that clears local session state after sign-out is called afterLogin. It does the opposite of what the name says, which misleads anyone reading signOUT or its callbacks. The name should describe what the method actually does.

signOUT reads the stored token, calls unBindDevice, then calls UserModel.signOUT. Both onSuccess and onFail call afterLogin and then set SuccessCase on getSignOutCase. The doc comment on afterLogin says it sets userIsLogin to false and clears cookies and the GrowingIO user id. Only after that does it post LoginEvent(false). So the method tears down a session, and calling it afterLogin invites someone to call it after a successful login. That would wipe the fresh session. I'm renaming it to afterSignOut. Behaviour stays the same: it's a pure rename, not a refactor.

The comment in signOUT says the token is read before afterLogin clears it, so it needs to name the new method too. afterLogin is public, so it may be called elsewhere, and I still need to search the project for other callers. If there are any, they must be updated, or the build will break. A test should check that both the success and failure paths of signOUT still set userIsLogin to false and emit SuccessCase.